In the final-result screen for yes/no votes, the code that requests the final vote result keeps its request thread in a variable called `threadLogin`. That name suggests a login call, which it is not, and it misleads anyone reading or debugging the request. The variable should be renamed so it matches what the request does, with no change in behaviour.

The method sets `m_bLockRequest`, builds the URL from `g_App.getWAS_SERVLET_ROOT()` plus "vote/select_final_result", and creates an `HttpEncryptCommThread` bound to `m_handlerFinalResult`. It fills in "VoteId" and "UserId" and starts the thread. The local holding that thread is named `threadLogin`, probably left over from login code that was copied. Nothing about this request is a login, so the name is wrong.

I'll rename it to a neutral `thread`. The variable is local and the method is short, so a plain name is clear enough. A longer name like `threadFinalResult` would also work but adds nothing here. This is a pure rename inside one method. The URL, buffer keys, handler and the `m_bLockRequest` flag stay exactly as they are, so callers and handlers are unaffected. No test can see this change. The only check needed is that the file still compiles and the request is sent as before.